The lamp-table renderer does not draw anything usable. It reads a block field in ModBuilding that is always null, so the cage, stem and base pieces have no block. Its render id is also taken on its own, so the lamp blocks may not be routed to it. Lamps should render with real blocks through this handler.

Right now RenderLampTables takes a fresh id from RenderingRegistry.getNextAvailableRenderId() when the class loads. The lamp block has to report that exact id as its render type, and nothing ties the two together, so the handler may never be chosen. renderWorldBlock also sets mainMaterial to ModBuilding.blackIron. That field exists only as a placeholder and is never built, so every piece drawn with it has a null block. I plan to have the handler read its id from LampTables.tableLampsID so the block and the renderer share one value. I also want mainMaterial to be a vanilla block, Blocks.field_150339_S, so the class stops depending on ModBuilding. Once RenderSaltPot and RenderPebble stop reading them too, the placeholder fields in ModBuilding can go.

The id has to be set on LampTables before this class loads, and I still need to check that. The handler also needs to be registered under that id in the client setup, which is changing alongside this. A test should confirm that RenderingRegistry returns a RenderLampTables for lampTables' render type. It should also confirm that every piece rendered at a sample metadata has a non-null block.